The shared presenter type in module.base is named MapView, and its method is called showMap. The name suggests a view, and the method suggests a map, but the type is a presenter that sends a keyed request with a parameter map. The name should say what it does, so that activities like IntegrationDetailActivity read correctly.

IntegrationDetailActivity extends BaseSwipeBackActivity<MapView>, as do About, Report, the release activities and others. Elsewhere, callers run presenter.showMap(code, params) to send a request identified by an int code with a HashMap of parameters. The name MapView is misleading in two ways. It reads as a view in an MVP codebase where views are the IntegrationDetailView-style interfaces, and "map" refers only to the argument type. I am renaming the base type to RequestPresenter and its method to request. A per-screen alias type would keep the misleading base around.

For this activity, only the import and the generic argument change. Everything else has to move together: the base type itself, every activity's type parameter, the members injectors' Provider<MapView> fields and their create signatures, the Dagger modules and components, and the presenter implementations. I still need to check whether this activity calls showMap anywhere further down. The rename changes no behaviour. The check that matters is that the project compiles and that Dagger still injects presenters with no reference to MapView left anywhere.